When an existing car rental post is opened for editing, the car type spinner does not show the rental's saved car type, and saving the edit can store the wrong car type. Editing should preselect the saved type and keep it when the user changes only other fields. The edit test should check this instead of forcing the spinner selection itself.

In CarRentalUploadActivity, the car-type callback builds carTypeSpinnerAdapter but never attaches it to spnCarRentalCarType. The comment next to it expects the matching row to be selected from the carTypeId that bindEditData set. Also, onItemSelected always sets carTypeId from the selected row and skips only handleCarType while isStart is true. So the automatic first selection, which fires on layout, overwrites the carTypeId loaded from the post, probably with the default row. My fix attaches the adapter in the car-type callback. I also move the carTypeId assignment inside the !isStart block, so the first callback leaves the edit value alone and still does not toggle the other-type field. The other option is to restore carTypeId after the first callback, but that adds more state than just ignoring the layout-time selection. If the user really picks the first row, isStart is already false by then, so that choice still registers.

In CarTest, the edit flow currently calls setSelection(3) on the spinner and then idles, which hides the bug. I am replacing that with a wait until the spinner's visible text is "SUV". After saving, I will also assert that carRentals record 3 still has carType 3, along with the existing price and media checks.